The app reads its own version name and similar basic data through calls to an unclearly named helper class, Yy70Milj, instead of the standard Android APIs. That makes the code hard to read and maintain. The same version value should come from the platform calls directly, and nothing visible should change.

In SlingPlayerApplication the version lookup starts from the default "2.4.22". It then replaces that with the versionName from Yy70Milj.PhrolrbV8Ob0es0A, which takes the PackageManager, the package name and a flags value of 0. The call sits in a try that catches PackageManager.NameNotFoundException. From its arguments and the exception it throws, the helper almost certainly just forwards to PackageManager.getPackageInfo. So I call getPackageManager().getPackageInfo(getPackageName(), 0) directly and drop the XqSErZ8.Yy70Milj import. The existing catch still fits, and the fallback value stays the same.

The same helper class shows up elsewhere. The MMPS browsing activity and SpmWebViewClient make the same package-info call. SpmOsalHandler uses another method, zmFJEC6hyv01X8OEcY, on a File, which looks like File.length(). All of these get the plain API, and the class can go once nothing else references it, which still needs a check. A test should confirm that the version name equals the manifest value and that the build compiles without the helper.